The call sites of loadDataWithState in the team roster and other team screens name the same parameters differently (request, sceneConfig, saveData, call, loadTag, showLoading, and so on). They should all use one consistent set of names, so the shared loader reads the same everywhere and stays easy to maintain.

In TeamRoasterViewModel, getData calls loadDataWithState with the names request for the tag, sceneConfig for reading the scene, saveData for writing it, and call for the suspend loader. Sibling view models pass the same kinds of arguments under other names: loadTag, getSceneFlow, setSceneFlow, shouldLoad, currentState, onSceneChanged, showLoading, loadData. So the shared helper probably ends up with one agreed signature: tag, force, getScene, setScene, plus block for a suspend lambda or flow for a Flow. Every caller has to move to those names. Here I switch to tag, getScene, setScene and block. force and the lambda bodies stay as they are, including the mapState call with onRetryClicked and onPlayerClickListener.

This is a rename only, so behaviour should not change. There is nothing new to test beyond the existing roster-loading tests. The main check is that the project compiles. Mapper argument names such as newScene and onPlayerClicked change in other callers too, and positional calls like this one still need a look to make sure the parameter order hasn't moved.